On the in-call screen, the "Remind me" button does nothing when tapped. Tapping it should let the user choose a reminder delay. A reminder alarm should then be scheduled and the current call ended, so the user can call back later instead of losing track of the caller.

CallActivity already wires click listeners for ending the call, hold and the dial pad. The reminder image, imgReminder, has no listener, so the button is inert. The pieces behind the feature probably already exist. ReminderBottomSheetFragment offers the delay options and takes a callback. ReminderAlarmCallback takes the activity, computes the trigger time in wall-clock milliseconds and builds the intent for the reminder receiver. Per the tests, choosing an option should also disconnect the call.

My plan is to add a listener that constructs the sheet with a new ReminderAlarmCallback(this), marks it cancelable so the user can dismiss it without setting anything, and shows it on getSupportFragmentManager(). I'm reusing the existing callback rather than scheduling inline in the activity, so the alarm logic stays in one place. A Robolectric test should click imgReminder, idle the main looper, then tap txtRemind5 in the sheet. It should assert that the next scheduled alarm targets ReminderTriggerReceiver and that disconnectCall was requested.